The offers screens built on the new-UX base frame have a greeting text in their header, but nothing fills it with the signed-in customer's name. The header should say hello to the customer by first name, as the app's other home screens presumably do.

The abstract base activity already owns the shared frame. That includes `mainScreenBinding`, where the coupon error layout is shown, and `plpBaseBinding`, whose header holds `tvGreeting`. No method here writes to that greeting, so subclasses have no simple way to put the customer's name in it. I'm adding a method on the base that takes a `CustomerDetails` and formats `R.string.hello_username` with `details.firstname`. That keeps the greeting logic in one place, and every offers screen gets it, rather than each activity reaching into the binding. I use `String.format` over `getString`, in line with how that resource is likely meant to be used, but I still need to check that `hello_username` takes a single string placeholder.

It's probably worth checking whether `firstname` can be null or empty. If it can, the greeting would read oddly, and a fallback may be needed. The caller is the subclass or the view model observer that loads customer details; I need to look at where that data arrives and wire the call there. A test should confirm that `tvGreeting` shows the formatted string with the given first name once customer details are delivered.